The bottom sheet for status actions (download, share, cancel) works, but its view-lookup code is hard to read. It calls a fully qualified view-binding helper inline on every lookup and keeps the failing view id in a variable named only `i`. The click wiring also casts binding fields that are already TextViews. The holders in the statuses list have the same noise. I want this class cleaned up to match them: readable names, short calls, no redundant casts. Behaviour must not change, including the error raised when a required view is missing.

Today `onCreateView` inflates the layout and looks up `cancel`, then `download`, then `share` one after another. It uses `androidx.viewbinding.ViewBindings.findChildViewById` written out in full each time. Before each lookup it stores the id being looked up in `i`. If a lookup returns null, control falls through to the `NullPointerException` whose message names that id's resource. In `onViewCreated`, each of `binding.download`, `binding.share` and `binding.cancel` is cast to `TextView` before `setOnClickListener` is called. Since `setOnClickListener` exists on `View`, those casts add nothing.

I plan to import `ViewBindings` once and call it by its simple name. I'll rename `i` to `missingId`, because that is what it holds at the throw site. This is the same name `DownloadViewHolder`, `NoStatusesViewHolder` and `RateUsViewHolder` use, and those are being tidied the same way. I'll drop the casts on the binding fields. I'll keep the `(TextView)` casts on the lookup results, because those values are stored in locals, unlike the pure null checks in the other holders. I'll also leave the nested-if structure alone rather than restructure it into early returns. It already mirrors the lookup order, and keeping it keeps this a pure readability change.

The edge case to keep intact is the lookup order and the id assignment before each lookup. That is what makes the exception name the first missing view: `cancel`, then `download`, then `share`. The `UriClickListener` and `ClickHandler` arguments stay exactly as they are. A test should inflate the sheet and check that download and share trigger actions 0 and 1 with the given uri, and that cancel triggers `ClickHandler` code 5. A layout missing one of the views should produce the same resource-name message as before.